In the notification screen, the private setup method is named as if it only loads "settings". It actually reads resource arrays such as the icon list and creates the `settings` object. That makes the ordering comments, which talk about settings being created and used, hard to follow. Please rename the method so it no longer reads like the field, and keep every comment that refers to it accurate. Behaviour must not change.

Today `onCreateView` inflates the layout, calls `findViews`, then `loadSettings`, sets the icon spinner to position 0 and the priority spinner to position 2, and only then calls `setupListeners`. `loadSettings` checks that `getActivity()` is non-null, reads `notif_icon_img` and the priority data into fields, and creates `settings`. Several comments depend on that order: the note on the text watchers, the order note in `onCreateView`, and the note before `setupListeners`. All of them name `loadSettings`, so the method name and the `settings` field blur together. That makes "loadSettings creates the settings" read like a tautology instead of a real constraint.

I'm renaming the method to `loadConfig`, because the name should describe loading the fragment's configuration from resources. Renaming the `settings` field instead would touch every watcher and listener body, which is more churn for the same gain. This is a pure rename. The call order and the null check stay exactly as they are, and I'll update all three comments so none still mention the old name. Since the method is private, the compiler catches any missed call site in this class. I still need to check the rest of the project for string or reflective references, and sibling fragments may probably want the same rename for consistency. No new behaviour needs a test. A build plus a quick check that the screen still starts with icon 0 and priority position 2 is enough.